Native app-install ads from AdMob leave stale views on screen and leak resources. When the ad is shown again, or shown from a different activity, it is placed on the window of whichever activity last loaded it rather than the current one. Old containers stay attached to the window after being emptied. Ad views from earlier loads are never destroyed, and after destroy the manager still reports an ad as loaded. Showing and destroying should leave exactly one live, correctly placed ad view and nothing left behind.

Right now showNativeAppInstallAd only uses the activity it is passed when none is stored (`if (activity == null) activity = acti`). After any load, the stale activity wins, and the ad goes onto an old window's decor view. I'll make a non-null argument replace the stored activity. When a container already exists, show and destroyNativeAppInstallAd only call removeAllViews and drop the reference. destroy also sets it to GONE. In both cases the empty LinearLayout stays parented to the decor view, so each show piles up another orphan. I'll detach it with DisplayUtils.removeFromParent before nulling it. The other managers get the same treatment.

populateAdView overwrites installAdView with a fresh NativeAppInstallAdView and never calls destroy on the previous one. I'll destroy the old view there, because every ad arrival goes through that method, and update the onAppInstallAdLoaded comment to match. A view already placed in a container still stays there until the next show or destroy. I'm not tearing down the whole manager at the start of load, the way the express and banner managers now do. Here the ad arrives asynchronously into populateAdView, so that is the one place that always sees the old view.

destroyNativeAppInstallAd should also clear adLoaded, so callers can't think an ad is ready after teardown. Edge cases: a null acti now falls back to the stored activity, but if both are null getWindow still throws, same as before. A test should show twice and check that the decor view holds exactly one container. It should check that showing from a second activity puts the ad on that activity's window. And after destroy, adLoaded should be false and no container should remain attached.